The class that the QueueContext parser returns for each preset/queue slot is named just `b`. Every callback, runnable and listener that passes these lists around says `List<b>`, which tells a reader nothing. Give the slot class a descriptive name that every user of it shares.

Today the callback takes the "QueueContext" entry from the action response and hands it to the parser `c.a`. It gets back a `List<b>` and posts that list to `handler6` through `ShowQueuePopupTask`. The element type `b` gives no hint of what an entry is. The preset callback's comment calls these the speaker's preset slots from GetKeyMapping, so `KeySlot` describes it better. I am renaming the class rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean copying every list the parser returns.

The rename has to reach every place that names the type. That includes the imports and the `List<KeySlot>` locals here and in the sibling queue callbacks. It also covers the fully qualified uses, the `QueueListCallback.onSuccess` signature, `OnPresetClickListener.onPresetClick`, and the runnable fields and constructors. `ShowQueuePopupTask` probably takes the list too, so its constructor needs checking. Behaviour must not change: the try block still sends a missing entry or a parse error to onFailure. A full build that compiles cleanly is the main check. A test could also confirm that a well-formed QueueContext still parses into the same list.